The basket manager is reached in several inconsistent ways across the app. Some code calls sharedInstance(), some getInstance(), some instance(), and callers read the basket as basket, currentBasket or currentBasket(). Basket code is now consolidated behind one manager with one accessor and one basket property. The checkout screen's view model still uses the old access style and the old package for the basket repository, so it no longer lines up with the rest of the app. It should reach the basket the same way everything else does, and keep its current checkout behaviour.

BasketViewModel talks to the basket manager in many places. The basket getter, the observer started in the constructor, tip clearing, coupon and reward toggling, time selection, submission, hand-off handling, reward and billing-scheme loading, product adds, automatic time selection and validation all go through BasketManager.sharedInstance(). It also imports BasketRepository from the orders package. The other call sites are moving to BasketManager.getInstance() with a basket property. These include CompleteProfileActivity, the order details view, the menu cache extension and the product screens. The loyalty rewards loader is switching to applicableRewards. The view model is one of the last holdouts, and it needs to follow the same pattern.

The consolidated manager exposes a static getInstance() that returns the instance created by register, a getBasket() that Kotlin reads as basket, and setBasket, updateBasket, basketObservable and clear. It also carries the product, tip, coupon, reward, time and validation operations the view model already uses. So the fix is to swap the accessor at every call and leave the call bodies alone. The method names the view model uses are setTipPercentage, setTipAmount, removeCoupon, applyCoupon, removeReward, applyReward, setTimeWanted, setAsap, updateBasket, validateBasket, addProduct, applicableRewards and availableBillingSchemes. Part of the new class sits beyond the lines I have open, so I still need to confirm that each of these exists on it. The BasketRepository import moves to the basket package, where the repository is probably expected to live now. I'll check that the type keeps the same shape there.

I could keep a sharedInstance() alias on the manager so this file needs no edits. But the whole point is a single entry point, and an alias would let the inconsistency creep back. I'd rather update the caller directly.

The new getInstance() returns null until register has run. The view model dereferences it without a null check everywhere, for example in the init-time subscription to basketObservable(). That assumes the manager is registered before the view model is built, and that assumption needs a look in the start-up code. The observable is a BehaviorSubject seeded with null. The first subscriber therefore gets an immediate emission, null when there is no basket yet, and the existing comment says a null change clears all state. The view model relies on processingSubmission to ignore the null published by setBasket(null) during submission. The new setBasket publishes synchronously, so that ordering should still hold.

Beyond this file, any other place still using sharedInstance(), instance(), currentBasket or loyaltyRewards() has to move over too. Some of those changes are in other places I haven't looked at yet. I also want a search for the old orders.BasketRepository import so nothing still points at the old package.

A test should build the view model after registering a manager with a fake BasketService and check four things. First, the basket getter returns what setBasket stored. Second, a basket emitted on basketObservable() builds the view data, while a null clears it. Third, a null published while submission is in progress does not reset state. Fourth, a coupon toggle calls removeCoupon when couponDiscount is above zero and applyCoupon otherwise, going through the registered instance.